The single-item sales test holds two small routines that other in-store tests now need as well. One opens a wheel-style picker from a field and waits until the picker's choices have loaded from the server. The other taps a commit button a moment later, so the button does not drop a second tap made in the same instant. A new store-clerk test needs both of them, and copying them again would leave several slightly different versions to keep in sync. These routines should live with the other shared in-store test steps. The sales test should keep behaving exactly as it does now.

Right now `skuPicker` in SingleSalesTest does the whole job itself. Inside `waitUntil` it clicks the first row's `tvSkuName`, takes `ShadowDialog.getLatestDialog()`, and reads the `wellType` NumberPicker's displayed values. It accepts the dialog only when the values are non-null and the first one is non-empty. Otherwise it dismisses that dialog and tries again, because the SKUs arrive from the server after the tap. The validation loop does the same kind of thing inline. It idles the main looper before clicking `toolbar_tv_commit`, since the injector-bound button ignores a second tap in the same instant.

The upcoming store-clerk test submits through `toolbar_tv_commit` in the same way, and similar tests will open wheel dialogs. So I am moving both routines into InStoreSteps as `wheelDialog(View field)` and `tapLater(View button)`. `wheelDialog` takes the field to tap rather than a ListView, so it works for any wheel dialog and is not tied to SKU rows. `skuPicker` then becomes a one-line call. I am keeping its name because the call sites read better that way. The retry keeps the dismiss-on-empty behaviour, so stale empty dialogs don't pile up. The existing comment about same-instant taps moves onto `tapLater`'s javadoc.

After the move, SingleSalesTest no longer uses `shadowOf`, `Looper`, `NumberPicker`, or `ShadowDialog`, so those imports go, and InStoreSteps gains them. Nothing in the assertions changes. The sales tests should still see the same toast sequence: "请输入价格", then "请输入唯一码", then "请填写备注信息", with the screen still not finishing. That sequence is what shows the refactor kept the behaviour the same.